The method in the Me class that caches public accounts and contacts writes two gzip files, PublicAccount.dat and Contact.dat, through streams named gos1 and gos2. Those names don't say which file each stream writes, so the block is harder to read and easier to get wrong when edited. The streams should have names that match their files. Behaviour must stay exactly the same.

Right now the block opens a GZIPOutputStream over ctx.openFileOutput("PublicAccount.dat", Context.MODE_PRIVATE) and writes the UTF-8 bytes of pubAccount.toString(). If that throws, it prints the stack trace and returns, so Contact.dat is never written. A second stream then does the same for contacts into Contact.dat, and its catch only logs. Each stream is closed in a finally with IOUtils.closeQuietly. The names gos1 and gos2 carry only order. They don't say which is the public-account stream and which is the contacts stream, and the early return on the first one makes that difference matter to a reader.

I'll rename them publicAccountOut and contactOut and change nothing else. I'm deliberately not pulling the two near-identical blocks into a helper or switching to try-with-resources, even though the duplication invites it. A helper would have to keep the asymmetry where only the first failure aborts, and that is more risk than a naming fix calls for. Both variables are local to this block, so nothing outside it needs to change. No new test is needed. Existing behaviour, such as Contact.dat being skipped when the PublicAccount.dat write fails, should still hold.